When the user pulls to refresh the home screen after scrolling down and loading more pages, the refresh reloads using whatever page was last reached instead of starting over. Refreshing should always reload from the first page so products and categories show up fresh.

getData() fires several requests. The category call (277) and the product call (274) both send the current page and num. Callback rebuilds the product list from 274 only while page is 1. Footer scrolling raises page, and onRefresh calls getData() without touching it. So after loading more, a pull-to-refresh sends the advanced page for categories and products, and the product response does not replace the list. The fix is to set page back to 1 in the OnRefreshListener just before getData(). I am not resetting inside getData() itself, because the footer load-more path probably also goes through it and needs the incremented page. The comment above the category request says the page reached by footer scrolling is sent there as well. That is no longer true for a refresh, so it goes.

No other files are changing. Any other code that sets or relies on page still needs a look. A test should scroll to load a second page, pull to refresh, and check that the requests go out with page 1 and that the product list is replaced, not appended.